ProvidedFlowFactory hands out the alarm data source from AlarmModule, but its types are written with short names like jd.b_2, te.a_2 and jd.d_2.c. What these mean is unclear, so the class is hard to read and hard to check against the dependency-injection setup. It should name the real factory, processor and null-check types, consistent with the other factories, with no change in behaviour.

Today the class implements jd.b_2 over te.a_2<AlarmCountData>. get() calls provideFlow, which calls provideCheckedFlow. That method passes module.createAlarmProcessor() to jd.d_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, jd.b_2 is probably the factory interface, jd.d_2.c a non-null check, and te.a_2 the processor type the module creates. The same shapes in the sibling factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. So I'll use dagger.internal.Factory here, Preconditions.checkNotNull for the check, and io.reactivex.processors.BehaviorProcessor<AlarmCountData> as the provided type.

I'm writing them fully qualified rather than importing them, to match how the neighbouring factories are written. The call chain, the message text and the per-call invocation of createAlarmProcessor() stay exactly as they are.

One thing still needs a look: whether AlarmModule.createAlarmProcessor() really declares BehaviorProcessor<AlarmCountData> as its return type. If it doesn't, this won't compile. Any component or consumer that names the old processor type also has to follow.

A test should pin down three things. get() returns the module's processor. A null from createAlarmProcessor() throws with that exact message. Each get() calls createAlarmProcessor() again, so nothing is cached.